The event screen's view model exposes state under names that do not say what it holds. The two event streams are called only "primary" and "secondary", though one carries front-of-card uploads and the other back-of-card results. Its order and dismiss actions, and the loader's refresh action, are built with an extra placeholder argument that carries nothing. Readers have to trace the actions to learn what each stream means. The naming should match what the streams carry and what the sibling view models use, with no behaviour change.

Today EventViewModel fetches a PageStore and a StartupViewModelHolder from the container once, in its constructor. It holds a boolean state that starts false and two flows made by the same w4_2.f(0, 0, null, 7) call, named primaryEvents and secondaryEvents. sendRequest and dismiss each launch a coroutine in the view model's scope. They build ProcessOrderAction or CheckSessionAction with a trailing null. LoadViewModel does the same with SessionRefreshLambda. ProcessOrderAction forwards front-of-card uploads to one flow and back-of-card uploads to the other. The names say nothing about that split. The store field also uses a different name from the one the other view models use.

I rename the fields so they say their role. The store becomes repo, the state becomes isRunning, and the flows become events and results, matching where ProcessOrderAction sends each document kind. LoadViewModel's store becomes repository. I also drop the trailing null from the action constructors, so the action classes take only the view model plus the request and callback. Those constructor signatures have to change together with these call sites. Renaming only the public fields would leave the dead argument behind, and keeping it would hide which parameters the actions really use.

These fields are public. ProcessOrderAction, CheckSessionAction, SessionRefreshLambda and probably the screen that collects the flows read them, so every reference needs a look. Swapping events and results by mistake would compile but send uploads to the wrong observer. A test should pin that down: a front upload reaches events, a back upload reaches results, and sendRequest still returns before the work runs. The unused session lookup stays as it is.